Passing a bare file name with no directory, such as "out.txt", to the file writer output or the zip file writer output fails on first write. The current working directory should be used instead. Also, closing a zip output a second time should report that nothing was closed.

Both outputs open their target lazily on the first accept and make sure the parent directory exists. FileWriterOutput calls Files.exists on path.getParent(), and ZipFileWriterOutput calls Files.createDirectories on zipPath.getParent(). For a bare relative name, getParent() returns null, so the first write fails before anything is written. Resolving the path with toAbsolutePath() before asking for its parent gives the working directory, which already exists. That keeps the existing "create parents if missing" logic and avoids special-casing a null parent. In ZipFileWriterOutput.closeOutput, the stream stays present after closing, so a second call tries to close again. I'll close the entry in a try, then close the stream and set it to Optional.empty() in a finally block. A repeated close then returns false, and the stream gets closed even if closeEntry throws.

The test writes "bare-output.txt" and "bare-output.xml" in the working directory. The zip output probably turns the second into "bare-output.zip". The test asserts that both closes succeed, that a second zip close returns false, and that the text file's contents came through. It deletes both files in a finally block so the working directory stays clean.